The date-and-time labels ("date | time") go through a `TextJoiner` helper just to glue three strings together. That helper is imported under different packages in different files. Building these labels should use the language's own string joining so the helper dependency can go away.

In `ActivityPulseItemFactory`, when the time is shown, `dateToDisplay` is built by calling `TextJoiner.join(dateString, " | ", formatter.formatTime(...))`. `TextViewKt` does the same for the combined case, where `formatDate` takes the date, a separator, then the time. Each call joins exactly three pieces with a fixed separator, so the helper adds nothing over plain concatenation. It also ties these files to `TextJoiner`, which is imported from `strings` in one file and from `app.text` in the other. I replace each call with `dateString + " | " + ...` and drop the import.

One edge case: if `TextJoiner.join` handled nulls or empty parts in a special way, plain concatenation would print "null" where it didn't before. I need to check its body first, and probably make sure the formatter never returns null here.

Other callers probably need the same change before the helper can be removed.

A test should check that a combined label still reads exactly "date | time".